The backup file list fails to display any file whose size is larger than the int range (files over roughly 2 GB), because formatting the size throws NumberFormatException. Large backup files should list normally, with their size shown using locale grouping like other files.

When a row is built in BackupInfoPanel, the size is taken from oAsnDCFile.iFileSize, turned into a string and parsed with Integer.parseInt, then passed through the locale NumberFormat. The comment above it already warns that values outside the int range make parseInt throw. So any backup over the int maximum breaks row creation. Parsing with Long.parseLong keeps the same string round-trip and the same grouping output, but covers every size a file can have. I could switch to BigInteger, but that is overkill, and NumberFormat.format takes a long directly. I also drop the outdated warning from the comment.

The same Integer.parseInt pattern appears in DataCenterModuleManager's file table rows, so I fix it there too. A test should format a size above the int maximum and check the grouped string. It should also check that small sizes still render as before, for example 1234567 becoming "1,234,567" in an English locale.